This class, which compares AGW aberration calls against SureCall segments, has picked up small maintenance debt that makes the overlap logic harder to read and produces compiler warnings. One local holding a single intersection length has a plural, misleading name. A percentage is truncated to an int by wrapping it in the deprecated boxed Double constructor. There are also locals that are assigned and never read, in the SAM header helper and in the main method. I want this cleaned up so the code reads clearly and compiles quietly, with output exactly as it is today.

In the overlap loop of the comparison code, each CNVInterval c is checked against the SureCall interval sc. The value from c.getIntersectionLength(sc) is stored in intervalLengths, which reads as if it were a sum or a list of lengths. It is one intersection length, so I'll call it intersectionLength. When it is below the shorter of the two lengths, the percentage is taken against the longer call and truncated. Today that happens through new Double(...).intValue(), and the Double constructor is deprecated. A direct (int) cast of the same double expression gives the same truncation toward zero. The comment's example of 800 bp against 4000 bp giving 20 still holds, so the cast is the right replacement. Math.round or Double.valueOf would either change the result or still box the value for nothing.

getSAMFileHeaderFromBAM declares samHeader as an empty string and assigns it sh.getTextHeader(), but only sh is returned. I'll remove the string and its assignment. getTextHeader should have no side effect that matters here, but that is worth a quick look. In main, lineInSIs exists only to be printed, so I'll print the getOverlaps result directly. The misspelled insectlength becomes intersectLength. It still isn't read afterwards, but it documents the 538 value the comment explains, so I'll keep it.

None of this should change behaviour. The other files in the project are getting the same kind of cleanup: clearer names, casts in place of new Double(...).intValue(), and dead locals removed. There is no natural unit test around main. If anything is pinned down, it should be the percentage calculation with an 800 bp intersection against a 4000 bp longer call giving 20, plus a value with a fractional part to confirm truncation, not rounding.